The room screens and dialogs only get a plain BasePresenter back from createPresenter, so the PK sheet cannot use its own presenter's type without casting. Each room screen should declare and receive its own typed presenter and view pair, and the PK presenters must be visible for that.

RoomPkPresenter is marked internal, and so is PkPeoplePresenter. Once RoomPkDialog, a public class, names RoomPkPresenter as a type argument of its MVPBaseDialog supertype and as the return type of createPresenter, Kotlin will refuse to let a public declaration expose an internal type. The simplest fix is to make both presenters public. Keeping the dialog untyped and casting would avoid that, but it defeats the purpose of binding the view and presenter types together. I also need to check that nothing relied on them being internal. The blacklist, topic and "more" screens need matching presenters too: RoomBlackPresenter, TopicPresenter and RoomMorePresenter. They have no methods yet and only build on RoomBasePresenter.

On the event side, I am changing the boolean reads on RoomAction.OnPkVoteSelected and OnSelectPeople to isAgreed and isSelected. This probably follows from how those event classes expose their flags now, and I still need to look at that. The values passed to setVoteMode and setPkMember stay the same, and so does dropping events when no view is attached. A test should post both events to an attached RoomPkPresenter and check that the view gets the same agreed and selected flags, plus the member.